ClickActionHandler shows the progress indicators and the date form's error text by passing the bare integer 0 to setVisibility. Readers have to remember that 0 means "visible". The calls should say plainly that the view becomes visible, with no change in behaviour.

In ClickActionHandler's onClick switch, cases 9 and 11 make a LinearProgressIndicator visible before starting ProgressTask's worker or calling ProgressLoader.load(). The date-form branch makes dateFormState2.errorText visible once it has set non-empty error text. All three calls pass the literal 0. That value is View.VISIBLE, so the code works, but a magic number next to other case logic is easy to misread or mistype as GONE or INVISIBLE. Swapping in View.VISIBLE makes the intent explicit and keeps the compiled value the same. The file already refers to View, through View.OnClickListener, so no new import should be needed.

I am leaving the integer case labels and the casts of obj and obj2 alone. Renaming those is a bigger refactor than this readability fix. There is no new behaviour for a test to check. At most, an existing test could confirm that clicking these actions still leaves the indicator and errorText with visibility VISIBLE.